The stream editor's list of device IP addresses sometimes shows hostnames instead of numeric addresses, and building it can stall on reverse DNS lookups. Users need the actual numeric IPv4 and IPv6 addresses of each non-loopback interface, listed without delay.

Today readIpList walks the network interfaces, skips loopback ones, and for every inetAddress adds address.hostName to the list, while the Timber log line already prints hostAddress. hostName can trigger a reverse lookup, so the list may hold resolved names rather than addresses, and collecting it can block. The doc comment justified that cost by saying it runs on the IO coroutine in init, but that only hides the delay and leaves the displayed values wrong for someone who wants to type an IP into a client. Switching to hostAddress gives the literal string with no lookup, which is what the log already uses, so the two will agree.

IPv6 addresses may carry a scope suffix such as a percent and an interface name; I leave that as is for now and still need to check how the UI presents it. The SocketException behaviour of returning whatever was collected so far stays unchanged. The comment needs rewording to match. A test should confirm that every entry is numeric and that loopback interfaces are still excluded.